The analytics event classes call helpers and SDK types whose names, such as m_2.P, m_2.M, m_2.m, d_2 and c_2, say nothing about what they do. That makes each event's JSON output hard to read or check. I want readable, descriptive calls everywhere, with no change to any output.

In NetworkMonitorEvent the constructor reads the carrier name per instance through m_2.P(context). It fills the static operatorName through m_2.M(context) only while that field is null. fillJson writes "op" and "cn" through m_2.m, which probably skips null values. It writes "sp" with a plain json.put, so a null subProperty leaves the key out. I am mapping these to the descriptively named helpers for carrier, operator and guarded put. I keep the static caching of the operator and the per-instance carrier read exactly as they are. I also import EventType from its SDK package, which probably is where getType's return type resolves now.

The rename has to happen across every event class together: Event, MonitorStatEvent, PageViewEvent, AdditionEvent, GameUserEvent and ErrorEvent. Otherwise mixed names remain, and the base class's identity fields would disagree in style with the subclasses. A test should pin down three things. The "op" value is cached across instances. The "cn" value is read per instance. With a null subProperty, "sp" is absent from the JSON.